The speedometer misreads when other players are around. On the client, every nearby player's tick is handled as if it were the local player's, so the stored previous position gets overwritten and the shown speed jumps. The reading should follow only the client's own movement.

The speedometer_event handler runs on each PlayerTickEvent in the START phase when the player's world is the client world (field_72995_K). That check does not tell me whose tick it is. The client also fires PlayerTickEvent for other players it knows about, and the body always reads Minecraft.func_71410_x().field_71439_g, the local EntityPlayerSP. So one game tick can run the measurement several times. Each extra run probably updates the stored previous position, and the next real tick then computes a distance of nearly zero, or one that is off.

The simplest fix is to add a third condition requiring event.player to be the same object as field_71439_g. The body already works on that player, so nothing inside it has to change. The test that matters posts a START PlayerTickEvent for a fresh EntityPlayer in the client's world, after a known reading, and checks that the displayed text stays at 4.0 with the same position and colour.